On the screen that lists every word of a book grouped by first letter, the letter groups appear in an arbitrary, unpredictable order rather than alphabetically. Users expect the groups to run from A to Z so they can scan and find words easily.

WordItemListActivity sorts the word list first, so the words inside each group are in order. It then buckets the words by the upper-cased first character into a HashMap. The groups are built from that map, so their order follows HashMap iteration, which depends on hashing and not on letter order. That is why the sections come out scrambled even though the words within each one are sorted.

The smallest fix is to make the map itself ordered. A TreeMap keyed by the upper-cased string iterates its keys in natural String order, so A through Z come out in order. I prefer this to sorting the group keys in a separate step, because the rest of the bucketing loop stays as it is. A first character that is not a letter probably sorts by its code point, so a digit would land before A. The word dictionary screen builds its letter groups the same way and needs the same fix. A test should check that the group headers come out in ascending letter order.